The audiobook provider no longer builds against the classes around it. It hands the fetch callback and the event handlers to Java classes using Kotlin-style named arguments. It queues the loan sync through a repository method and `LoanSyncAction` fields that no longer match. The Java fetch callback and data task also rely on unclear helper classes and on direct field access to provider internals. I want the provider and its helpers to compile against the current APIs. Fetching, caching, list-update emission and pending-callback handling must work exactly as before.

Today `AudioBooksProvider` builds `AudioBookFetchCallback(provider = this)`, and its event subscribers build `LoanRemovedHandler`, `DownloadStatusHandler` and `TracksDeletedHandler` with `provider = this@AudioBooksProvider`. `AudioBookFetchCallback` is a Java class, and the handlers probably are too. Kotlin does not allow named arguments for non-Kotlin constructors, so I pass the provider positionally. That keeps the argument order and the handlers' behaviour.

In `fetchAsync`, the `LoanSyncAction` goes to the repository through `submit`. Its initial state comes from `DefaultResults.get()` plus empty `audioBooks` and `products` lists. I move this to the repository's `enqueue`, seed `result` from `DefaultResults.initial()`, and start empty `pendingLoans` and `readyLoans` lists. The result is still stored in `fetcher.store`. I still need to confirm that `enqueue` returns the same kind of handle `submit` did. I also need to check that the two new lists are meant to start empty where the old ones did. The pairing of the old lists with the new ones is only my reading.

The Java side changes with this. `AudioBookFetchCallback` reads `cachedBooks`, `repository`, `pendingCallbacks` and the list-update flow through the Kotlin getters. It calls `refresh` in place of `update`, launches the emit on `Dispatchers.getMain()`, and swaps the unclear collection helpers for `Collections.emptyList()` and plain `ArrayList` copies. `AudioBookDataFetchTask` gets the same helper swap. The behaviour to keep: a null list is cached as an empty list on success, and pending callbacks get the list as delivered, which may be null. Pending callbacks run and are cleared on both success and failure. A test should pin down those three points. It should also check that a fetch queues exactly one `LoanSyncAction` starting from the initial result with empty lists.